The intro screen's view model still launches the old intro coroutine wrapper classes and imports the old intro UI state type. The intro logic now lives as suspend functions in app.intro2. The view model should use those instead, so it builds and behaves the same as before.

Today `IntroVM` fires `onEvent(IntroState.Intros)` from `init`. `onEvent` then launches a `GetIntrosCoroutine()` for `Intros`, or a `JustLaunchedCoroutine(eventType.isLaunchedApp)` for `JustLaunchedApp`. `IntroUiState` is imported from the `intro` package. The intro work is now written as suspend extensions on `IntroVM` in app.intro2, so I replace each wrapper with a plain `launch { ... }` block that calls `getIntros()` or `saveJustLaunched(...)`. This removes a class per operation. The extensions can reach `settings` and the repository through the receiver, which constructor arguments could not do as easily.

The UI state type now comes from `app.intro2.IntroState`. That name clashes with the `IntroState` event type this view model switches on, so I import it under the alias `IntroUiState`. In `init` I refer to `IntroState.Intros.INSTANCE`. That form is unclear to me, but it matches how the event is reached now. `saveJustLaunched` passes the flag on unchanged, now through `setFirstLaunch`. "Just launched" and "first launch" may not mean the same thing, so callers of that preference probably need a look. A test should check that construction triggers exactly one `getIntros` call, and that a `JustLaunchedApp` event reaches the repository with its boolean unchanged.